On the address list screen, deleting my only remaining address leaves it showing. The server sends back an empty list, but the screen keeps the old rows until I leave and come back. The list should go empty as soon as the last address is deleted, so it matches what is actually saved.

In the onSuccess callback of MyAddressActivity, the code reads "list" from the result and returns early when it is null or has length zero. When the user deletes their last address, the refresh gets an empty array, hits that early return, and the adapter keeps its previous data, so the deleted row stays on screen. The fix is to return only when list is null and to let an empty array go through JSON.parseArray. That yields an empty addressList, which then goes through the existing path: either creating the adapter or swapping the new data into it.

Because of this, the first response can now create addressAdapter with an empty list. I need to check that AddressAdapter and the click listener handle zero items without trouble. I also need to check whether an empty-state view depends on the adapter being null. The comment describing the adapter being created "on the first non-empty response" has to change to say "first response". A test should cover deleting the last address and confirm the list becomes empty. It should also cover a first load that returns an empty array, confirming the adapter is created and a later non-empty response fills it in.